When a player binds a Toutiao or Douyin account from the bind-account screen, the bind request sends the SDK's user id as the account identifier, not the open id the third-party sign-in stands for. The bind should carry the open id so the server links the right third-party account.

In BindAccountFragment, the Toutiao (LOGIN_TYPE_TT) and Douyin (LOGIN_TYPE_DY) flows each pass their token from onSuccess to loginHelper.requestOpenLogin through bindPresenter. Alongside the token they pass AdsSdkManager.getInstance().getUserId(). For an open login the identifier that belongs with the third-party token is probably the open id, not our internal user id, so the request pairs a token with an id from another namespace. AdsSdkManager already exposes getOpenId(), so I switch both call sites to it. I'm not adding a lookup or new parameter.

Both callbacks share the mistake, so both must change together, or one bind type keeps sending the wrong id. I still need to check what getOpenId() returns before any third-party login has filled it in, probably null or empty. I also need to check that requestOpenLogin and the server accept it. A test should pin down that each bind type sends the open id with its token.